Logging goes through several differently-packaged `Logger` classes (`app.log.Logger`, `log.Logger`, `logging.Logger`, `app.util.Logger`). Call sites across the app should use one shared logger instead, so logging behaves the same everywhere and later changes to logging touch a single place.

This base fragment imports `app.log.Logger`. It logs navigation destination changes in its `OnDestinationChangedListener` through `Logger.log`, and it logs the tracker line in `printTracker` through `Logger.logTracker`. Other parts of the codebase use other packages named `Logger`, and the method names differ too: some call `d`, others `debug`, `log` or `error`. Having several classes with the same name makes it unclear which logger a given file uses. The fix is to switch every call site to the single `logging.AppLogger`. I'm doing that rather than picking one of the existing `Logger` classes to keep, because another `Logger` would still be confused with the old ones.

In this file, only the import and the two call sites change. The messages stay exactly as they are. `AppLogger` needs to expose `log` and `logTracker`, and across the other files it also needs `d`, `debug` and `error`, so those signatures need checking before the switch. The old logger classes probably become unused once every file moves over. A compile of the whole project is the real test, since it shows no call site still refers to a `Logger`.